The Settings screen code does not build against the current session state, which exposes the Firebase token and language as properties. The notifications switch should keep registering or unregistering this device's token, and settings should be coverable by tests.

SettingsVM reads the device token by calling UserSession.AppState.getFirebaseToken() in both removeFirebaseToken and updateFirebaseToken. AppState now probably declares the token as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its JVM name, so the call has to become plain property access, firebaseToken. Adding a wrapper method on AppState only to keep the old call would just duplicate the accessor. Nothing else in the view model changes: a null token still skips the request, and each call still launches in GlobalScope and awaits the ApiClient call with "android".

The same rename hits SettingsFragment's language checks. The fragment's import has to point at app.menu.settings.SettingsVM, and NotificationsSwitchListener has to type the fragment's viewModel as SettingsVM instead of SettingsViewModel. A test should set a token, open settings, and check that toggling the switch off and back on flips the saved "notificationsallowed" flag. A second test should check that tapping the already-active language shows no dialog.